In the video screen tests, the download test and the share test both start with the same four steps. They sign in, open and settle the video at a given position, grant the storage permission, and tap an action button. Anyone adding a test for another storage-dependent action has to copy those steps again. I want this common arrangement written once, so each test reads as "tap this action with permission granted, then check the outcome". The tests' behaviour and assertions must stay exactly as they are.

Today `downloadSavesTheVideo` and `shareSavesTheVideoAndOffersItToTheChooser` each repeat the same sequence. They call `signIn()`, then `openAndSettle(position)`, then `answerStorage(video, PackageManager.PERMISSION_GRANTED)`, then `findViewById(...).performClick()` on the action image. The only differences are the position (7 versus 8) and the view id (`R.id.img_download` versus `R.id.img_share`). After that setup the two tests go different ways: one waits for a "Video saved to" toast and compares file bytes, the other waits for a chooser intent.

I'll add a private static helper next to `answerStorage` and `icon`. It takes the position and the action id, does the four steps in the same order, and returns the `MainActivity`, because both tests need the activity afterwards. It has to declare `throws Exception`, since `signIn` and `openAndSettle` are probably what need that, and the tests already declare it. I'm keeping the parameters to exactly what varies. I'm not folding the permission result into a parameter, because both callers grant it, and the denied-permission cases, if there are any, are better left spelled out. A one-line doc comment will say what state the activity is in when it comes back.

This is a pure refactor, so nothing new needs testing. The two existing tests should pass unchanged and keep their timing, because the click still happens right after the permission answer. Other tests in the class that use a denied answer, or that stop before the click, stay as they are.